The spreadsheet function implementations, EOMONTH among them, pick the error they return by raw byte codes such as 2, 5 and 7. A reader cannot tell which spreadsheet error each number stands for without looking up the table, and a wrong digit would quietly return the wrong error. I'd like every error these functions return to be written as a named error kind (#N/A, #NUM!, #VALUE!), so the intent is clear at each return site. What users see must not change: every input should still produce the same error it produces today.

The EOMONTH function class currently builds every error result with ValueRegistry.getJError and a cast byte literal. It returns code 5 when computing the result date throws SDateException. Code 2 covers an empty argument list, and a failing path in the first-argument check also ends with it. Code 7 covers the rest: more than two arguments, an Areable or Array start value, a RangeReference that is not a single cell, a JBoolean, text with none of '/', '-' or ':' after its first character, and an Array or JBoolean months argument. The numbers carry no meaning in the code itself. The same pattern appears across the other function classes: FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest.

From how they are used, the mapping is consistent. 2 is the "not available" error for missing arguments or mismatched shapes. 5 is the numeric error for out-of-range values and dates. 7 is the value error for arguments of the wrong kind. So I will use the error-kind enumeration, JErrorType, with NA, NUM and VALUE, and pass that to getJError instead of a byte. That means importing it in each function file. I still need to check that getJError has an overload for the named type and that it hands back the same registered JError instance as the byte version. Otherwise identity comparisons elsewhere could break.

Private byte constants per class would be quicker, but they would just copy the table into every function. They also would not stop a caller from passing any stray byte. A single shared type fixes the names in one place, and the compiler checks them. I will keep the byte overload for now, since further files still use it and can move over one at a time.

This change is a pure renaming. The order of checks, the call to arguments.sizeCheck(1, 2) after the early size checks, and the pass-through of ncex.getValue() all stay as they are. The one risk is a mistranscription, such as writing NUM where 7 was intended. So I will check each replacement against the byte it replaces rather than against what seems plausible. Comments that refer to "error code 2", as in FTtest, can be rewritten later to say #N/A.

Tests should pin down the observed error for each path. For EOMONTH: with no arguments it should give #N/A, with three arguments #VALUE!, with a boolean start date or boolean months #VALUE!, with a multi-cell range or an array #VALUE!, with text like "-5" #VALUE!, and with a result outside the valid date range #NUM!. Similar spot checks for FACTDOUBLE with a negative value, ERF above 27.3, and WORKDAY with fewer than two arguments would confirm the mapping held in the other files as well.